When another app asks us to view a spreadsheet while our main screen is already open, nothing happens. The main screen keeps its old state, so the user is not taken to the label attributes step with the chosen sheet. Opening a sheet from a file manager or chat app should work the same whether or not our app is already running. It should move on to the label attributes screen with that sheet remembered as the Excel source.

MainActivity learns about a shared file through checkWeatherSharedLabel, which reads getIntent() and returns null unless that intent is ACTION_VIEW. When the activity is already running, the view request arrives through onNewIntent. That method reads flags such as isRefreshNetworkMachineData from the intent it is handed and resets the pager, but it never replaces the activity's stored intent. So getIntent() still returns the launch intent, the ACTION_VIEW is never seen, and the sheet is silently dropped. The smallest fix is to call setIntent(intent) at the start of onNewIntent, right after super. Everything that later reads getIntent(), including checkWeatherSharedLabel, then sees the latest request. The other option is to pass the intent into checkWeatherSharedLabel as a parameter, but that changes every caller. Whether the shared-label check actually runs after onNewIntent still needs a check against the real flow. I also want the comment on checkWeatherSharedLabel to say "latest intent" rather than the intent the activity was opened with.

The test builds MainActivity with the industry-series pick and calls setup(). It then writes a small sheet file with a header row and one data row and delivers ACTION_VIEW for that file through newIntent. It asserts three things. The next started activity is not null. That activity is TemplateAttributeActivity. SharePreUtil.getExcelpath() equals the file's path. Together these confirm the path was stored and the user is routed on, not just that some activity started.